Asking the column static-generation service to regenerate one specific column still regenerates every column, because the column ID in the request is ignored. When a column ID is given, only that column should be processed. When none is given, all columns should be processed as today. This matters because a single-column refresh currently costs a full-site run.

In staticColumn, a missing columnId only logs a warning. After that the code always builds an empty CmsColumnPO as the condition, counts columns with countColumn, and works out the batch count by ceiling division over pageSize. Since the condition never carries reqBo.getColumnId(), a supplied ID has no effect and every column is batched. The existing comments even state this.

The smallest fix is to set the requested column ID on conditionPo before counting. Then the count, and probably the batches built from that condition further down, are narrowed to the one column. A null or empty ID leaves the condition as it is today, so the all-columns path should stay the same. That still depends on the mapper skipping a null columnId in its query, which I need to check in the mapper XML. I also need to confirm that the batches reuse conditionPo or an equivalent filter, so they agree with the count. A nonexistent ID should give a count of 0 and therefore 0 cycles, so no task is submitted. I will update the comments to describe the new behaviour.

Tests should cover three cases. With an ID, exactly one column is counted and processed. Without an ID, all columns are processed. With an unknown ID, no partitions are created.